The three helpers that hold a reference to AtyWebView (the message handler, the WebChromeClient that reports progress, and the WebViewClient) each store it under a misleading name. The handler and progress client call it `view`, and the page client calls it `webView`. Yet it is the activity, and the WebView callbacks also take a `WebView view` parameter. Readers have to stop and work out which "view" is meant, and the progress client needs `this.view` to avoid a shadowing mix-up. Please give that reference one clear, consistent name across all three classes, with no change in behaviour.

Right now WebViewHandler keeps a final `AtyWebView view` and reads `view.loadingrl`, `view.aty_loading_error`, `view.webView1`, `view.title_tv` and `view.itemInfo` when handling ONLOADINGSTART, ONLOADINGFINISH, ONRECEIVEDERROR and the progress message. WebProgressClient also names its field `view`, but its `onProgressChanged(WebView view, int newProgress)` parameter has the same name. The code only works because it writes `this.view.handler`. AtyWebViewClient calls the same object `webView` and reaches `webView.canshow`, `webView.setting` and `webView.handler`, while each of its callbacks also takes a parameter `WebView view`. So one activity reference carries two names, and both suggest a widget. In the handler, `view.webView1` reads almost like a nested view.

I'm renaming the field and the constructor parameter to `activity` in all three classes, because that is what AtyWebView is and the field accesses make it clear: handler, setting, canshow and the various child views. I considered leaving `webView` in the client and only fixing the handler. That would keep the names inconsistent, and `webView` still clashes in meaning with the `WebView view` callback arguments. A name like `aty` would match the class prefix, but it is less readable than `activity`. Once the field no longer shares a name with the callback parameter, the `this.` qualifier in WebProgressClient is no longer needed. I'll keep it anyway, since it does no harm.

This is purely mechanical. Every reference in each class must move to the new name. Because the fields are package-private (`final AtyWebView activity` with no modifier), I need to check whether anything else in the package reads `handler.view`, `client.webView` or similar directly. A rename would break those at compile time, so the compiler will catch them. Constructor call sites pass the activity positionally, so they shouldn't need to change. The null checks around the child views in the handler, the `canshow` gating in onPageFinished, the message codes and the progress text stay exactly as they are.

Since behaviour should not change, a test mainly has to confirm the wiring still works. Sending ONLOADINGSTART, ONLOADINGFINISH and ONRECEIVEDERROR to the handler should still toggle loadingrl, aty_loading_error and webView1 visibility as before. A progress value below 100 should still produce the loading text in title_tv. In the client, an onReceivedError followed by onPageFinished should still skip enabling images and skip sending ONLOADINGFINISH.